The notifications page and the scheduled-rides page still render their bodies through a separate set of account-list helpers. The same page body (message, loading spinner, empty text or rows) already exists elsewhere, so the two copies can drift apart. Both pages should render through that single shared page body, so they behave the same as the other account pages and the helpers can be retired.

Today ListScreenContent keeps the scope, api, data and error states and a kind. In d it calls AccountListsKt.NotificationsList when kind is 0 and ScheduledRidesList otherwise, passing the composer cast to Composer and a changed value of 0. It then returns D3.p_2.a. That is a second rendering path next to PageContentLambda, which already takes the same (scope, api, list, message, kind) values and draws the message, a spinner, the empty text or the rows. The sibling classes are moving off AccountListsKt the same way. ItemCardContent, ListItemContent and MenuContent no longer call it. So this page body is one of the last users.

I am making ListScreenContent a thin wrapper. It builds one PageContentLambda and forwards d with the real columnScope, composer and changed, so the composer's skip logic sees the actual flags instead of 0. The lambda group's scheduled-ride variant is 2, matching ListItemLambda's kind 2, so I map kind 0 to 0 and every other kind to 2. That means a stray kind value lands on scheduled rides, as the old else branch did.

The scope parameter becomes f4.c_2 rather than CoroutineScope, so every caller constructing ListScreenContent needs a look and probably an update. A test should confirm that kind 0 shows notifications and kind 1 shows scheduled rides. It should also check that an error message, a null list (spinner) and an empty list each produce the right state.